Focus lookups across the TV app go through several focus-map types imported from different packages, and each call site uses its own method name for the same operation: `get`, `requester`, `requesterFor`, `find`, or `resolve`. All of them do one thing, which is to return the registered focus requester for a key, or nothing if none is registered. The goal is a single shared lookup type with one consistent method name used everywhere. That makes focus code easier to read and harder to get wrong.

This file resets scrolling state after a tab switch and resolves the focus requester for the current row. Both currently call `focusMap.get` on the `focus.FocusMap` type. Other screens do the same lookup under different names: `requester` in the search grid and menu, `requesterFor` in filter focus, `find` in catalog grids, and `resolve` in the playlist resolver. Some import `focus.FocusMap` and others import the `com.vk.tv.presentation.common.compose.components.focus` one. I am moving every site to the shared lookup interface in that package, with a single `findRequester` method, and taking `LocalFocusMap` from there too.

I import the interface under the alias `FocusMap` so that parameter types and composition-local reads stay as they are. That keeps the edit to imports and method names and avoids renaming every signature. `FocusId` and `pairWith` still come from `focus`, so `findRequester` has to accept those keys. I still need to check that. Nullability stays as it is: a missing requester still yields null, so each `?.` chain and `FocusRequester.Default` fallback keeps its behaviour. A test should pin this down. The key built from the stored item index and row index, and the fallback to the row's own `FocusId` when nothing is stored, should resolve to the same requesters as before.